The text-detail list test only checks that the article row titled "错题本的正确用法" exists in the list. It should also confirm that the row is actually visible, and that article rows never show a language label such as "汉语". Today a hidden row or a misplaced language tag would still pass.

In TextDetailTest, the test waits until the list adapter in `lv_text` reports three items. It idles the main looper for 100 ms so the rows lay out, then asserts with `assertNotNull` that `TestServer.find` locates the title "错题本的正确用法". That only proves a view with that text exists somewhere in the hierarchy. It does not prove the view is shown. A row whose visibility is GONE, or a recycled or stale view, would still pass.

I'll change the check to `isShown()` on the found view. If `find` returns null, that throws rather than failing cleanly, which is acceptable for pinning the behaviour. I'll also add an `assertNull` that `find` locates no "汉语" text, since an article has no language and the row shouldn't render one. That probably guards a shared row layout that other content types fill with a language. The imports swap `assertNotNull` for `assertNull` and `assertTrue`. The click on row 1 and everything after it stay as they are.